If a product's name or description contains a semicolon, the mall loses track of it. After the product is added to the cart from the cart screen and the mall is opened again, the cart tab does not show it correctly. The tab should read 购物车(1) as it does for any other product, so the shopper's cart survives a restart whatever text the product carries.

When the cart changes, ProductMainTabActivity saves each item as one preference string, "Product" + i. It joins the id, barcode, name, description, spec, unit, prices, type, stock flag, provider, purchase count, image and cost price with ";". The code that reads these back probably splits on ";" and reads fields by position. A name like "矿泉水;大瓶" or a description like "天然矿泉水;1.5L" adds an extra separator, so every later field shifts. The purchase count and the fields after it then hold the wrong values, and the restored cart is probably wrong.

I could switch to an escaped or structured format, but that means changing the reader and dealing with entries already saved in the old format. It is simpler to replace ";" with the full-width "；" in the name and description before saving. The reader stays as it is, and the text still reads almost the same. A null value still comes out as "null", the same as plain concatenation gave before. I handle only these two free-text fields. Whether other stored fields can also hold ";" still needs a look. The test sends a "Change" broadcast with such a product, runs the looper, builds a fresh mall and checks that the cart tab reads 购物车(1).